On the review and rating tab, the "ALL" filter is recognised only when the filter value is the very same interned string object. A filter value equal to "ALL" but built at run time is treated as a specific filter. That flips the visibility of the content layout and the all-only views. Any value equal to "ALL" should count as the all filter.

In the binding's executeBindings path, filterTypeValue is tested with `==` and `!=` against the literal "ALL". Those operators compare references. A value made at run time, such as one from parsing, concatenation or a server response, fails the check even when its text is "ALL". isAll and isAllFilter then come out wrong, and so do the 4096 flag and visibleWhenAll, which drive mContentLayout and the related views. The fix is to compare contents with "ALL".equals(filterTypeValue), and the negated form for isAllFilter. Putting the literal first keeps it null-tolerant, because filterTypeValue can be set to null in the else branch. I'm not using filterTypeValue.equals("ALL"), since that would throw on the null case.

The bit masks (420, 388) and the rest of the logic stay as they are. I'll update the comment above isAll to say it now compares contents. A test should bind a filter value built with new String("ALL") and check that the all-state visibility applies. It should also bind null and a different value and check that neither counts as "ALL".